On Android, the camera plugin never learns how the user answered the runtime camera permission dialog. After the user grants or denies access, the camera view does not react. The plugin should receive that answer so the camera can start or report the denial properly.

Right now CameraPlugin, once attached to the activity, registers cameraView with the ActivityPluginBinding through addActivityResultListener. It also removes it with removeActivityResultListener in onDetachedFromActivity. That listener only receives onActivityResult callbacks, which come back from launched activities. A runtime permission prompt answers through onRequestPermissionsResult instead, so the answer never reaches cameraView. Since the view's job here is to react to the camera permission, it needs to be registered as a RequestPermissionsResultListener. I use addRequestPermissionsResultListener on attach and removeRequestPermissionsResultListener on detach, so the pairing stays symmetric and no stale listener is left behind.

This only compiles if cameraView's class implements PluginRegistry.RequestPermissionsResultListener and provides onRequestPermissionsResult. It probably implements ActivityResultListener today, so that class needs a look and a change too. If nothing else uses an activity result, the old interface can go. A test should check that a granted camera permission reaches the view and starts the camera, and that a denial is reported. It should also check that the listener is removed on detach, so a reattach does not register it twice.